The request-parameter maps for the product-flow calls in InformationSuccessActivity are built from `data.collection.ParamMap`. Elsewhere the project uses several unclear, inconsistent map types for the same purpose. All request maps should use one standard, well-known collection, so the code reads clearly and builds against maintained libraries.

Both product-flow requests in InformationSuccessActivity create a `ParamMap<String, String>` imported from `data.collection`. They put `aniuUid` into it and pass it to `getProductFlow`. Other screens do the same job with different oddly named types: `support.collection.ParamMap`, `collection.util.ParamMap`, `ParamsMap`, `d.b.a`, `androidx.b.a_2`. It is unclear what these are. I'm standardising on `androidx.collection.ArrayMap`. It is a plain String-to-String map with the same `put` usage, so the call sites only need the type and the import changed.

Here that means swapping the import and the two declarations. The keys, values and callbacks stay exactly as they are. I still need to check that `getProductFlow` in `AnztApi` accepts a `Map` or `ArrayMap` and not the old type specifically. If the old class is no longer referenced anywhere, it can probably go. A test should confirm the request still carries `aniuUid` with the user's value.